ThreadTuner repeats values that are defined elsewhere. It hardcodes the engine port 8080, the thread cap 8 and the "tuneSummary" preference key as literals. If any of these changes in one place, the tuner silently drifts out of sync with the server. It should use the project's single shared definitions.

ThreadTuner builds its client with EngineClient.local(8080). It caps the candidate thread count with Math.min(8, core) and stores its result under the literal key "tuneSummary". ServerController already exposes PORT (8080) and MAX_THREADS (8), and it clamps setThreads to 1..MAX_THREADS. So the tuner is duplicating values the controller owns. The same cleanup is going through EngineHost, ServerProcess, ServerConfig and ServerController, where the port, stop codes, and debug and preference key strings become ServerController and Prefs.KEY_* constants. The tuner should follow that pattern: reference ServerController.PORT and ServerController.MAX_THREADS, and add a KEY_TUNE_SUMMARY alongside the other keys in Prefs.

Behaviour must not change. The port stays 8080, the cap stays 8, the fallback to availableProcessors when engineCores() is non-positive stays, and the stored key string must stay exactly "tuneSummary" so existing saved summaries are still read. I also need to check whatever reads tuneSummary back, probably a settings screen, and point it at the same constant. A test should confirm that the key value is unchanged and that the tuner's upper bound equals MAX_THREADS.